The original-score screen builds its list of per-event scores (中长跑, 1分钟跳绳, 50米跑, 立定跳远, 掷实心球, 篮球, 足球). For each event it passes the second comma-separated field of the raw value with an empty string tacked on. That value is already a String, so the concatenation does nothing and adds noise. The rest of the codebase is getting the same kind of cleanup, with redundant casts and conversions being removed. This screen should read cleanly and show exactly the same values as before.

In OriginalScoreActivity, each field on dataBean (run, skip, five_run, longjump, solidball, baskball, football) holds a comma-separated string. The code splits it and builds an OriginalScore from three things: the event name, the first field with a unit appended, and the second field. The second field is written as `split(",")[1] + ""`. The result of split is a String array, so adding "" produces an equal string. The only difference would be a null element, which split never yields. This is a no-op that makes the lines longer and suggests some conversion is happening when none is.

My fix is to drop the `+ ""` on the third argument for every event, including both branches of the 中长跑 case. That case still parses a dotted value into 分 and 秒, or just appends 分 otherwise. I leave the second argument alone, because concatenating a unit there is real work. I also keep the surrounding try/catch as it is. A value without a comma would still throw an ArrayIndexOutOfBoundsException on `[1]`, which gets caught and printed, and that behaviour stays the same. I'm not restructuring the repeated split calls into a helper, because this pass is meant to remove redundancy without changing shape. The other cleanups follow the same approach, dropping unnecessary view casts on helper.getView and castView, and a Serializable cast.

Nothing outside this method depends on the change. OriginalScore's constructor probably takes Strings, which the call sites already supply, but that is worth confirming. A test should feed a dataBean with values like "3.25,80" and "12,90" for run, plus typical values for the other events. It should assert that the third field of each OriginalScore equals the text after the comma, and that the formatted first field is unchanged. It should also check that input with no comma still leaves the list partially filled rather than crashing.